LegacyItemDecoration's overloads that take a state and a view's layout params use the separate RecyclerState and RecyclerLayoutParams types. They need to take RecyclerView's own nested State and LayoutParams. Only then do these overloads line up with the framework's item decoration callbacks, and the layout-params cast works on views that the RecyclerView actually lays out.

Today the three state-taking overloads of LegacyItemDecoration (getItemOffsets, onDraw, onDrawOver) declare their state parameter as RecyclerState. getItemOffsets casts the view's layout params to RecyclerLayoutParams to read getViewPosition. Each overload then forwards to the legacy overload that takes no state. The problem is the types. The framework probably passes RecyclerView.State and attaches RecyclerView.LayoutParams, so these signatures probably don't match the callbacks, and the cast would throw on real children. I'll switch both to RecyclerView's nested types and keep the forwarding bodies as they are.

OrientationHelper makes the same cast in getDecoratedStart and getDecoratedEnd, so it moves to RecyclerView.LayoutParams in step. Any remaining users of the old types still need a look. A test should lay out a RecyclerView with this decoration attached and check that getItemOffsets receives the right view position without a ClassCastException. It should also check that onDraw and onDrawOver still reach the legacy overloads.